Importing a vCard that fails to parse can leave the input stream opened from the content resolver unclosed, so a file handle leaks on each failed import. Also, logging an exception whose message is null can crash the error handler itself. Both failure paths should fail cleanly.

The method opens `is` via `mResolver.openInputStream(uri)` and hands it to `VCardParser_V30.parse`. When that works, it returns the stream to the caller, which probably owns closing it. When parse throws, whether a `VCardVersionException` that gets rethrown as `VCardException` or any other exception, the stream is never returned and nobody closes it. I track success with a local flag set right after parse returns. In a finally block I close the stream only if parsing did not complete and the stream is non-null. A plain try-with-resources or unconditional close won't work because the success path must hand back an open stream. Any `IOException` from close is swallowed so it can't mask the original failure.

Separately, the generic catch passes `e.getMessage()` to `Log.d`, which probably throws when the message is null. I wrap it with `String.valueOf` so the patch-insert message still gets sent. A test should check that the stream is closed after a failed parse and left open after a successful one.